The variables adapters, GetAlbumStorageLimitsQuery_VariablesAdapter among them, import from unclear D2 and H2 packages and call opaque members like k1 and f. They should build against the real Apollo API so they compile, stay readable and match the rest of the code.

Right now serializeVariables writes accountId by calling writer.k1("accountId"). It then calls customScalarAdapters.f(RecordID.type).toJson(...). The writer and adapters types come from D2 and H2, which are unclear names. In the Apollo API these calls are JsonWriter.name and CustomScalarAdapters.responseAdapterFor. I'm switching the imports to com.apollographql.apollo.api and com.apollographql.apollo.api.json and using those method names. The key string, the RecordID.type lookup and the value passed stay exactly as they are, so the wire output should not change.

The sibling adapters (AccountDelete, VerifySelfie, GetPhotoTags and others) have the same problem. Some of them use y_2 and g_2 as type names. There I'm importing the Apollo types under those aliases so their signatures stay untouched. Explicit type arguments such as <String> or <Any> carry over to responseAdapterFor. Other D2/H2 users probably still need a look. A test should serialize a query and check that the variables JSON has the expected key, with the RecordID written through the registered adapter.